Some entries in the selection list have no left icon, so their leftResId is 0. Binding such an item makes the list item try to load drawable resource 0, which fails. Items without an icon should bind cleanly and show no left drawable.

Inside executeBindings, when the selectItem dirty bit is set, the binding copies selectItem.leftResId into selectItemLeftResId. It then always passes that value to ContextCompat.getDrawable with the root view's context. The local id defaults to 0 when selectItem is null, and an item can also carry 0 to mean "no icon." Resource id 0 is never valid, so the lookup probably throws a resource-not-found error instead of returning nothing.

The smallest fix is to call getDrawable only when selectItemLeftResId is nonzero. Otherwise javaLangObjectSelectItemLeftResId keeps the default it was declared with, which is probably null, so no drawable is set. I still need to check how that value reaches the view, and confirm that applying null clears a previously shown icon when a row is recycled. A test should bind one item with leftResId 0 and one with a real id, then check that there is no crash, no icon on the first, and the right drawable on the second.